Serializing a LocationAccess and reading it back does not work reliably. Writing emits the scenario bare, while reading expects it wrapped in a structure, and reading never closes that structure. The two directions need to agree on one layout, and every opened structure should be closed. Without that, round-trips fail or leave decoders in a bad state for whatever is read next.

Right now deserialize calls beginStructure on the descriptor, decodes the scenario through Scenario.Companion.serializer(), and never calls endStructure. serialize skips the structure entirely and calls encodeSerializable straight on the encoder. The two sides disagree on the format. A structured decoder may also rely on endStructure to finish consuming input or check for leftover fields. I'll make serialize mirror deserialize: open the structure on the descriptor, encode the scenario inside it, then close it. deserialize will keep the structure handle in a local so it can call endStructure too. I could drop beginStructure from deserialize instead, but its comment says the scenario is the structure's only field, so the wrapped layout is the intended one. StringListValueSerializer gets the same fix for its missing endStructure.

The scenario is typed as LocationScenario in both directions, probably to match LocationAccess's field, and childSerializers now reads LocationAccess.fieldSerializers. Both of those need checking against LocationAccess itself. A test should round-trip a LocationAccess through a structured format and check the scenario comes back equal. It should also check that the decoder sees endStructure, so trailing data after the value is still read correctly.